Several fragments import ContextCompat under the alias ColorResources and use it to load divider drawables. The name misleads readers into thinking a colour helper is involved. Refer to ContextCompat by its real name everywhere so the code reads plainly and is easy to search.

In this fragment, and in sibling fragments like PowerIncreaseSecondPageFragment and VerifyCounterFourthPageFragment, androidx.core.content.ContextCompat is imported as ColorResources. The only use is ColorResources.getDrawable(ctx, R.drawable.…)!!, which loads a drawable for a DividerItemDecoration. Nothing about it concerns colours. A reader has to check the import to learn what the class is, and a search for ContextCompat.getDrawable misses these calls. The fix is to drop the alias and call ContextCompat.getDrawable directly. Behaviour does not change: it is the same class and method, and the !! still throws if the drawable cannot be loaded, as the comments say.

I could keep the alias and rename it to something like Drawables, but that would still hide a standard AndroidX class for no gain, so the plain import is better. The same edit goes into every file that uses the alias. After that I need to confirm no ColorResources reference remains anywhere, including in files I have not opened yet, or the build breaks. Since this is a rename only, a successful compile is the real check, and no new test is needed.